The VideoAdLoadMapper has no mapping body yet, so a VideoAdLoadModel from the data side never turns into the VideoAdLoad object the presentation screens use. It should produce a screen-ready VideoAdLoad from the model, like the other presentation mappers do, so video-ad loading data reaches the UI.

Right now VideoAdLoadMapper extends MapperImpl<VideoAdLoad, VideoAdLoadModel> and has an injectable constructor, but its class body is just a placeholder comment. It does not override the single-object transform that maps a model to a view object. The neighbouring mappers (Ad, Search, Navigation, Place and others) are being filled in the same way. Each one overrides transform, returns null for a null input, builds a new presentation object and copies the fields across. I'll follow that pattern so all the mappers behave the same.

For this model the only field I copy is the id, because the id is all the mapping needs to carry. I won't add any collaborator mappers or recursion, since there is no nested model to map. A null model gives back null instead of throwing. A test should check both cases: a null input returns null, and a model with an id comes out as a fresh VideoAdLoad with the same id.